The in-app alert banner used by the navigation screen and the map book screen is built and dismissed through calls whose names say nothing: a() with a string, a() again with a color, b() with an icon, and a() on the alert to hide it. The same name means different things depending on the argument, which makes these call sites hard to read and easy to get wrong. Callers should be able to build, show and hide an alert through clearly named, readable operations, with the same visible behavior as today.

In TDNavigationActivity the alert helper first dismisses any existing alerter by calling alerter.a() and nulling the field. It then builds a new one through Alerter.create(this).a(hint).a(R.color.colorPrimary).b(drawableId), adding setDuration(60000L) when detainHint is false, before show(). The load-started and load-failure paths also call alerter.a() but leave the field set. MapBookActivity has the same pattern. The overloaded a() makes text, background color and dismissal look alike, and the one-letter b() for the icon is unclear.

I am adding a small AlertBuilder in the alerter package with create, setText, setBackgroundColor (resolving the color resource through ContextCompat), setIcon, setDuration and show. Show attaches the Alert to the activity's decor view and returns it. I am not trying to rename methods in place on the existing Alerter, because a new builder lets me switch the call sites cleanly. On the Alert side, dismissal is called as hide(). I still need to check that Alert exposes that name, and that its text, icon and duration fields are reachable from the builder. Both activities change in the same way. Whether the old Alerter class has other callers still needs a look before it goes away.

Behavior has to stay the same. The 60000L and 60 * 1000L durations are kept only in the non-detain and non-dismiss branches. The other branch keeps the Alert's default duration. The fields are not cleared after hide in the load paths, matching the current code. A test should check that the built alert shows the given text, background color and icon, that the duration applies only when set, and that hide() removes a visible alert.